The view-binding annotations live in several inconsistent packages under the names BindView2 and OnClick2. Each screen imports them from a different place, such as app.view.binding.annotation, view.binding.annotations or app.binding.view. The family bank screen should use the single canonical BindView and OnClick annotations from the view.binding.annotation packages, so every screen binds views and clicks the same way.

GrandFamilyBank binds familyBalanceView and familyMoneyView with BindView2, imported from app.view.binding.annotation.bind. Its shared handler for the back, add-money and remove-money buttons uses OnClick2 from app.view.binding.annotation.click. Other screens, including GrandQuests, GrandDonateMenu and GrandFamilyPrize, pull the same-named annotations from other packages. Those screens are being moved to view.binding.annotation.resource.BindView and view.binding.annotation.listener.OnClick, and this file has to follow so the scattered copies can go away. I'm keeping the "2" suffix out of the new names because a unified set has no reason to carry it. I'm swapping the names rather than adding aliases, since aliases would keep the split alive.

The change here is mechanical. The view ids and the three-button id array stay as they are. Any attribute such as cooldown, used elsewhere, has to exist on the new OnClick. It still needs checking that ViewBinder reads the new annotation types, or the fields will stay null and the clicks will do nothing. A test should open the bank screen and confirm that both views are bound and that all three buttons fire the handler.